TableCell still refers to the old look-and-feel style type. It imports it and uses it in setStyle, in applyTemplate and in the code that copies the custom item. The rest of the look-and-feel model, TabPanel for example, already uses the renamed types. The cell class should use the current type, so that it compiles and stays consistent with the components it sits beside.

TableCell imports LnFStyle from the look-and-feel package and uses it in four places. setStyle(LnFStyle) hands the style on to getDelegate().applyStyle. applyTemplate returns an LnFStyle and keeps the previous style in a local, oldStyle, from getStyle(). Further down, a local copies getCustomItem() before its dimension style is adjusted. The model has moved to ElementLookAndFeel. TabPanel already imports it, and StyleRule has also become StyleProperty. So the remaining LnFStyle references here are probably why this class no longer matches its @Override contracts or no longer resolves at all.

The fix I want is a straight type swap at the import and at each of the four sites. There is no adapter and no change to behaviour. The calls that take part in this, copy(), getStyle(), getCustomItem() and getDimensionStyle(), still need a check that they exist on ElementLookAndFeel with the same meaning. The interfaces that declare setStyle and applyTemplate must also use the new type, or the overrides will break. I should grep the rest of the module for leftover LnFStyle or StyleRule uses. A test should show that applyTemplate still returns the style from before the call, not the template's copy.